When the device is offline, the watch-history screen has no way to show the disconnect view in place of the list. The user gets an empty or stalled list with no explanation. The screen should show the disconnect view whenever history is requested with no connection.

Today, requestHistoryList in HistoryViewModel sends the request through mRequestModel_history and advances the offset. The only states it exposes to the layout are isEmpty, isProgress, isProgressPaging and isDisableDeleteAll. None of them says the device is offline, so the layout cannot tell "no history" apart from "no connection". I'll add an observable isOffline flag, default false, alongside the other flags. I'll set it from Common.isOffline(context) at the start of every requestHistoryList call, before the request goes out, so each fresh request updates the state, including one made after the connection comes back.

The favourites screen gets the same treatment, so the two stay consistent. The history layout probably still needs to bind the disconnect view to isOffline and hide the list while it is true. That binding needs a look. A test should check that isOffline follows Common.isOffline on each call and flips back to false once the device is online again.